The contest detail binding still relies on the app's own text-binding helper under app.cache.mapping. Its variable setter also accepts only a BaseViewModel, which does not match the looser contract the other generated bindings are moving to. The sibling bindings (contest vote creation and both PK invitation rows) are being moved onto the stock androidx data-binding adapters and an Object/Any-typed variable setter. This binding should follow them, so that the custom text adapter can be retired and all bindings keep compiling against the same base class. Rendering of the contest screen must stay exactly the same.

Right now the contest detail binding pushes every label through TextBindingAdapters.setText. That covers the action button, actionButton7, the secondary button, the title, subtitle, price and footer. All of these calls sit inside the block guarded by (flag and 0x7) != 0. The variable setter is z(variableId: Int, variable: BaseViewModel?), and it accepts only id 61, returning false for anything else. The neighbouring bindings are switching z to take Any?/Object and are importing TextViewBindingAdapter and CompoundButtonBindingAdapter from androidx.databinding.adapters. The base class's z signature therefore probably changes too, and this class won't compile or override correctly until it follows.

The fix is mechanical. I swap the import and each setText call over to TextViewBindingAdapter.setText, keeping the same view and value arguments, and I widen the z parameter to Any?. I could leave TextBindingAdapters in place and only touch z, but the point is to drop that helper across all bindings. Mixing the two here would keep the old class alive for just this file. The other calls in the block stay as they are: the ViewHelpers.setVisible calls, ImageBinder.loadImage, secondaryButton.setIcon, BlurUtils.bindState and the toolbar icon visibility.

I need to check one edge case. The stock TextViewBindingAdapter.setText skips the update when the new text equals the current one. It may also treat null differently from the custom adapter, which I still need to look at. If TextBindingAdapters did extra work, such as formatting or a null fallback, labels like priceText or footerText could render differently. Inside z, widening to Any? means the body's cast to the concrete view model must still be safe. Any other id should still return false, and id 61 should behave as before.

Other bindings that override z or use TextBindingAdapters need the same treatment; some are done in the sibling files, and the rest still need a look. For tests, I'd bind a model with known strings and assert each text view shows the expected value. I'd also assert that z returns true for 61 and false for any other id, and that passing a non-view-model object doesn't crash unexpectedly.